Uploading a feeder's survey data silently skips LT network hanging off some HT locations. When an HT location is an "RMU with TC", the LT poles and LT consumers on its circuits are never queued for upload. Circuit 10 of any transformer is also never uploaded. Surveyors finish the work, but that part of the network never reaches the server, and a fresh download of the feeder comes back incomplete. Everything the upload screen counts as pending should actually be uploaded, including LT circuits under RMU-with-TC locations and circuit 10 under transformers.

In UploadDataActivity, while walking an HT location, the code checks whether loctype equals "Transformer". Only then does it loop over LT circuits, calling getAllGeoLocationLT for each circuit and queueing it from LT location "1". The loop runs with `cir=1; cir<10`, so it covers circuits 1 through 9, and the comment beside it says the same. That means two gaps. An "RMU with TC" location also feeds LT circuits, but its loctype fails the equality check, so none of its LT poles or consumers get walked. And circuit 10 under any transformer is never visited.

The fix is small. I widen the condition to also accept "RMU with TC", and make the bound inclusive so circuits 1 to 10 are all walked. I also update the comment so it no longer claims circuits 1 to 9.

I could change the survey side to stop putting LT data under RMU-with-TC locations, or to cap circuits at 9. But users already record data that way, and the upload screen already counts those records as pending. So the upload walk is what is wrong. I'm keeping the explicit string comparisons rather than adding a lookup of transformer-like types, because there are only two values.

Consumers should follow automatically, since they are probably queued per LT location inside addQueueLTLoc. That still needs a look, to confirm that an LT consumer attached to the new RMU's circuit is actually reached. Empty circuits stay skipped through the existing `hash_list_ltloc.size()>0` check. I also need to verify that LT circuit numbers in the data really stop at 10. If some survey flow allows 11 or more, those would still be dropped, but nothing I've seen suggests that.

For the tests, I'm extending the UploadTest fixture with four new records. The first is an HT location "5" of type "RMU with TC". The second is an LT pole "1" on its circuit "1". The third is an LT consumer on location "5". The fourth is an LT pole on transformer "2", circuit "10". All the existing count assertions except HTCon then shift: HT goes from 5 to 6, LT from 2 to 4, and LTCon from 2 to 3. The server-outage test should now expect one more "Connection refused" entry among the HT errors. Its `1 + 4 + 1` becomes `1 + 5 + 1`, since the new HT location adds one failure. The cleared-feeder download check changes too. It should now wait for 5 geo HT rows, 4 LT locations and 3 LT consumers.

The key point the tests must pin down is the round trip. After uploading every category, clearing the feeder and downloading again, the counts should come back identical, with every row showing as uploaded: "6/6/0", "4/4/0" and "3/3/0". Before the fix, the RMU circuit and circuit 10 stay pending after the upload, so the upload-then-download test fails. In the partial-reupload test, "6/5/1" shows that only the edited HT row is pending again.